The helper that sends a picked POI to search history no longer builds: the shared address-param type now takes two type arguments, and the user-info callback type lives in another package. History sending must keep working as before once it builds against the updated models.

Right now `dolphinSendHistory` returns early when `rpcPoi` or its `base_info` is null. Otherwise it creates an `AddressParam<Any>()` and fills `productid` and `accKey` from `SelfDrivingProvider.getBaseProvider()`, and sets `mapType` to "dmap". The file also imports `UserInfoCallback` from `com.didi.nav.driving.sdk.base.utils`. Both now break. `AddressParam` probably gained a second generic parameter as part of the address-page and select-page param work. `UserInfoCallback` is now served from `com.zenvinia.onecar.lorretro.component.mapflow.model`.

The fix is small. I'll point the import at the new package and write `AddressParam<Any, Any>()`. This keeps the param as unconstrained as before rather than picking narrower types this helper has no use for. The field assignments and the null guard stay as they are. Other Kotlin call sites that still write `AddressParam<Any>` or import the old callback path probably need the same edit, so I still need to check them. A test should pin down two things. Null input, or a POI with no `base_info`, sends nothing. A valid POI still yields a param carrying the provider's product id, access key and "dmap".